The publications search view model factory, and its sibling factories, declare their provider fields and parameters and their implemented interface with the opaque types a_2 and e_2 from the packages j30 and x10. Nobody reading the code can tell what those types are. The factories should be written against the standard injection Provider and the Factory contract so they are readable and consistent with the rest of the dependency wiring.

Today PublicationsSearchViewModel_Factory implements e_2 and holds two a_2 fields, searchRepositoryProvider and appConfigurationProvider. The constructor and create() both take a_2 parameters, in that same order. The meaning of those names is unclear, so the class does not read as a Dagger factory even though it behaves like one. My plan is to import javax.inject.Provider and dagger.internal.Factory and swap the types in the fields, the constructor, create() and the implements clause. I keep the raw types instead of adding generics. Making them generic would need the casts in get() reworked and would reach into callers, which is wider than a rename. The class comment already says the argument order is checked only by those casts, and that stays true.

The same substitution has to land in the sibling factories: list, issues, about and RateUsManager. Other users of a_2 and e_2 probably exist too and need a look, so nothing keeps expecting the old types. Parameter order must not move, especially where it differs from field order, as in RateUsManager_Factory. A test should build the factory from two providers and check that get() returns a view model wired to the right repository and configuration.